Remote reward, flag and prop icons are loaded through several different `ImageLoader` helpers, which come from `analytics`, `helper` and `tracking` and use calls such as `load` or `fromContext`. The celebrity reward dialog and its sibling screens should all load remote images through the single `tracking.ImageLoader` entry point. That keeps image loading uniform across the dialogs, adapters and views, and easier to maintain.

In `CelebrityRewardDialog`, remote icons load via `analytics.ImageLoader.load(context, url).into(netIconImage)` in two places. One is the branch that otherwise falls back to a `skin_fragment_` drawable by reward id. The other is the non-`.svga` URL branch. Related files do the same thing through `helper.ImageLoader` or through `fromContext`. I want all of them on `tracking.ImageLoader`, which offers `loadContextDrawable(context, url)`. That call returns a builder that still supports `.placeholder(...)` and `.into(...)`. The Carrom views cast its result to Glide's `RequestBuilder` after `.placeholder`, so it is probably a Glide request. I'll keep every surrounding branch as it is. The empty-URL fallback, the `.svga` path and the `showView`/`hideGone` visibility handling stay unchanged.

In this file I'll swap the import, drop the stray blank line after it, and update both call sites. The same import and call replacement has to happen across the sibling dialogs, rank adapters, fragments and Carrom create views. `PassSkinPreviewDialog`, `BillionRankAdapter` and `UserJoinedRoomDialog` change their calls with no import edit, so their current `ImageLoader` import still needs a look to confirm it resolves to the one offering `loadContextDrawable`. A test or manual check should confirm that a non-empty, non-svga URL still ends up in `netIconImage`, and that placeholders still apply where they were set.